The frequency sampler assigns FFT bins to the wrong frequency bands. It treats bins as farther apart than they really are, so band energies and normalized levels come out wrong. For an 8-value input at 8 kHz the top band reads empty despite real energy. Bins should map to their true frequencies.

In FrequencySampler's band loop, each bin's frequency is computed as idx * samplingRateHertz / size. Here size is probably the number of magnitude bins, which is half the FFT length plus one, and not the FFT length. With 8 input values there are five magnitudes, so the code spaces bins 1600 Hz apart instead of 1000 Hz. Energy then lands in the wrong bands. In the existing test the third band comes out as 0, although bins 2 and 3 (magnitudes 0 and 10) lie below 4000 Hz. The fix is to recover the FFT length as (size - 1) * 2 and divide by that. This assumes the FFT length is even, which I think holds for these inputs, but it still needs a check. The NaN case noted in the comment, where count is 0, stays as it is.

The existing test in MusicMathTest encodes the wrong spacing, so its comment and expected values need updating. The magnitudes stay 3, 5, 0, 10, 4. DC alone falls in the first band, giving 9. Bin 1 gives 25. Bins 2 and 3 give (0 + 100) / 2 = 50. The normalized values become 9/50, 25/50 and 1. The test should pin down exactly this, with the bins 1000 Hz apart.